SourceAdapter's login check fetches the current Bmob user by looking up the User class from a string name at runtime and wrapping the exception. This is noisy and unchecked by the compiler. It should reference User directly, with the same login result.

Right now initUser in SourceAdapter calls Class.forName with the fully qualified name of the Bmob User class. It converts a ClassNotFoundException into NoClassDefFoundError, casts the result of BmobUser.getCurrentUser to User, and stores it in bmobUser. It then returns "1" when someone is logged in. User is already used as a type here (the field and the cast), so the reflective lookup gains nothing. A renamed or moved class would only show up as a runtime error instead of a compile error. Passing User.class to getCurrentUser is simpler, and it drops both the try/catch and the cast, assuming the generic signature returns the requested type.

Behaviour should not change: bmobUser is still reassigned on every call, and the null check still decides the result. The same string-lookup pattern appears in MainActivity, MypostActivity, PostActivity and MyAdapter, for User and for activity classes. Those should be converted the same way, adding imports where a class lives in another package. A test should check that initUser returns "1" with a logged-in user and the non-"1" value otherwise.